In the scorecard's batsman list, the counter that tracks players who have yet to bat is named `wicket2`, after the raw `is_wicket` status value rather than what it means. It should get a descriptive name so the "yet to bat" logic reads clearly and is easier to maintain.

Right now the loop over `batsmanlist` walks each entry. When `is_wicket` parses to 2, it increments `wicket2` and appends the player name plus a comma to `notyetbating`. Afterwards, if `wicket2 > 0`, it strips the trailing comma with `replaceAll(",$", "")` and sets the result on `notyetbatinning1`. The name `wicket2` only echoes the status code, so a reader has to work out that it counts players yet to bat. I'll rename it to `yetToBatCount`, which matches the existing comment.

This is a pure rename. The declaration, the increment and the guard all change together, and behaviour stays the same. I'm deliberately not rewriting the string building, for example with a list join or by checking `notyetbating` for emptiness, because that would mix a logic change into a naming cleanup. Other fragments probably use the same pattern and may deserve the same rename; I'll check them. A test would only need to confirm the yet-to-bat text is unchanged, both with several such players and with none.